The click and focus dispatchers that handle our RecyclerView rows check whether a view holder still has a usable adapter position by comparing against a bare -1. Anyone reading these handlers has to know that -1 is RecyclerView's "no position" sentinel, and the magic number repeats across many branches and files. Please make those checks refer to the sentinel by the RecyclerView library's own name for "no position", so the intent is obvious and the code follows the library's contract. Click and focus behaviour must not change in any way.

Today the click dispatcher, the focus dispatcher and the separate click dispatcher for the vertical series adapter all follow the same pattern: they ask the holder for getBindingAdapterPosition(), then either proceed only when the result is not -1 or return early when it equals -1. After that guard the position is used to index a list (adapter.items, activity.items, provider.items, the movie list) or passed to a listener such as onEpisodeClick, onSeasonClick, onPositionSelected or onSelected. The guard matters because a holder that is being removed or rebound can report no position, and indexing with -1 would throw.

The trouble is only readability and contract. -1 is a raw literal whose meaning lives in RecyclerView's documentation, and it is scattered over episodes, floating categories, floating channels, movies, channels, posters, recomendados, search results, seasons, series rows and series vertical items. Comparing against RecyclerView.NO_POSITION states what the check means and ties it to the library constant instead of a number we copied.

I could introduce a private constant in each dispatcher or a small helper like an "is bound" method, but that adds a second name for something the library already names, and a helper would tempt me to restructure the various guard shapes (some combine the position check with a null listener check in one condition, some nest it inside the listener check, some return early). I want a purely mechanical substitution that keeps every branch's structure and ordering exactly as it is, so the reviewer can see at a glance nothing else moved. Since NO_POSITION is -1, each comparison keeps its current truth value.

For the edge cases I watch the direction of each comparison: the != guards stay != and the early-return == guards in the search results and series row branches stay ==. Conditions that short-circuit, like the floating category and season checks that also test the listener, keep their operand order so the listener getter is still only called when the position is valid. A few comments still speak of "position -1"; they remain accurate because the constant has that value, so I leave them rather than widen the change.

Other work: the click and focus dispatchers need an import of androidx.recyclerview.widget.RecyclerView. The series vertical click dispatcher also uses the constant, so it still needs a look to confirm RecyclerView is already imported there; if not, the import has to be added or it will not compile. I should also search the rest of the project for other getBindingAdapterPosition or getAdapterPosition comparisons against -1 so the convention is consistent, though anything beyond these dispatchers is optional for this task.

Since behaviour is meant to be identical, a test should pin that down rather than anything new: for a holder whose getBindingAdapterPosition returns NO_POSITION, clicking or focusing must not invoke the listener or index any list, and must not throw; for a valid position the same listener call or navigation as before must happen with that exact index. Covering one "!= guard" branch, one "early return" branch such as search results, and one combined condition such as seasons would give reasonable confidence the mechanical edit preserved every path.